With a connector set to CT-e 4.00, two things still go out the old way. Voiding a number range (inutilização) declares data version 3.00 instead of 4.00. A CT-e OS is not sent the 4.00 way, which is gzip plus Base64 to the OS reception service. Both need to follow the 4.00 layout so CT-e 4.00 users can void ranges and issue CT-e OS.

Today CTe4.getVersaoDados overrides only "consReciCTe" to "4.00". Every other name falls through to the base mapping, and there "inutCTe" returns "3.00", so a 4.00 voiding request carries the wrong versaoDados. The fix is to add "inutCTe" to the same check in the override. I leave the base class mapping alone because the 3.00 connector still needs it. I only update its comment to say CTe4 changes both names.

For CT-e OS, CTe4 already has callCteRecepcao. It gzips and Base64-encodes the XML and picks CTE_RECEPCAO_OS_METHOD when isOS is set. The cleanest route is to override callCTeRecepcaoOS so it delegates there, rather than repeat the compression code. I still need to check how isOS gets set before that call, because the delegation relies on it. The builder needs matching work for the OS root at infCte and for the 4.00 versao attribute. A test should send a CT-e and a CT-e OS at the default 4.00, then void a range and check the results.